The chat contacts screen has no proper way to refresh its friend list. Reading the friends for the current user's chat peer id can block the UI, and nothing reliably updates the list or the "no friends" notice when the data changes. The friend list should load in the background. When it arrives, the list should update, and the empty-state notice should show when there are no friends and hide when there are some. A result that arrives before the fragment's view exists should not be lost, so the contacts screen stays responsive and accurate.

The fragment keeps an `itemList` and an `adapter`, and the layout has an `id_no_friend` view for the empty state. Getting the friends means asking `ChatFriendsProvider` for the list that belongs to the peer id from `UserChatInfoPref.getUserChatPeerId`. That is storage access, so it should probably not run on the main thread. What I need is one reusable refresh path: fetch off the UI thread, then publish on the UI thread.

I'll add a static nested `AsyncTask`, not an anonymous inner one. That way it doesn't implicitly capture the enclosing instance beyond the fragment reference it is given, and it matches the other `AsyncTask` subclasses in this codebase that take their owner through a constructor. `doInBackground` builds the provider from the fragment's activity and returns `getFriendList(peerId, false)`. The `Boolean` parameter is accepted but not used for now.

`onPostExecute` always stores the result in `itemList`. If the fragment has no view yet, or no longer has one, it skips the empty-state toggle, so a later `onCreateView` can still use the stored list. When a view exists, `id_no_friend` becomes `VISIBLE` for a null or empty list and `INVISIBLE` otherwise. Then, only if `adapter` is non-null, I call `setList` and `notifyDataSetChanged`. A null result has to be handled both in the size check and in the adapter call, so I need to confirm what `setList` does with null.

The places that start this task still need wiring elsewhere in the fragment, probably `onResume` or whatever reacts to new chat messages. Tests should pin down three cases. An empty or null result shows the empty notice. A non-empty result hides it and refreshes the adapter. A result delivered with no view is kept for the next view creation.